The push-notification service starts its background work by passing bare numbers like 6, 9, 10 and 16 as task types, then switches on those same numbers when the results come back. The number 9 means "fetch connections" for one task class and "request count" for the other, and only nearby comments say which is which. Both the callers and the result handlers should refer to each task type by a readable name owned by its task class, so a mismatch is hard to write and easy to spot. Behaviour must stay exactly the same.

Right now the service hands integer literals to two task classes. `TalroraAsyncTask` gets 9 for the connection fetch and 16 for pending requests. `AuthAsyncTask` gets 6 for master data, 10 for the country list and 9 for the request and unread counts. The listeners then switch on `requestType` using the same literals. `AuthTaskListener` sends 6, 9 and 10 to `processMasterDataResponse`, `processRequestCountResponse` and `processRequestCountry`. `ConnectionTaskListener` sends 9 and 16 to `processConnectionResponse` and `processGetRequestsResponse`. In its error branch, case 16 turns an error_410 server message into the success path with a null response.

The trouble is that the numbers only mean something inside a particular task class, and the link between what a caller passes and what a handler expects is kept by hand. Comments such as "AuthTaskListener handles type 6 as master data" are the only record of it. The value 9 appears in both listeners with different meanings. If someone copies a `case 9` from one to the other, or picks the wrong number when starting a task, it still compiles. Then a cast like `(ConnectionResponse) result` fails at runtime, or the result is silently ignored.

I want class-qualified named constants, such as `AuthAsyncTask.TASK_REQUEST_COUNT` and `TalroraAsyncTask.TASK_GET_CONNECTIONS`. With those, each call site and each case label says which class's vocabulary it uses. An enum or a shared constants class might look tidier, but the `int` passes through both constructors and every listener callback across the project. Changing its type would touch every listener signature. A single shared namespace would also have to give up the overlapping value 9, or hide the fact that the two classes number their tasks separately. Keeping `int` lets the switches stay as they are. It also means the named values have to be `static final` compile-time constants, because Java only accepts those as case labels. I still need to check whether the task classes already declare these constants. If they don't, I declare them with exactly the current values. Some names already used elsewhere, like `TASK_GETFAVORITES` and `TASK_MESSAGE_REMOVEHEART`, follow a slightly different style, and I'll keep whatever each class already has.

The values are the main edge case. Every name must resolve to the number it replaces: 9 and 16 on `TalroraAsyncTask`, and 6, 9 and 10 on `AuthAsyncTask`. Otherwise the server-side task selection inside the task classes shifts quietly. The error-path case for pending requests has to use the same constant as the success path, so the error_410 handling still applies. Two constants in one class with the same value would give a duplicate-case compile error, and I'd welcome that.

This service isn't the only place that does this. `BaseActivity.onInboxMsgReceived` passes 9 to `AuthAsyncTask`. `Connections` uses 9, 25, 30 and 35 both as arguments and in its switches. `Messages` uses 29, 30, 33, 34 and 35, and `OneToOneChat` uses 34. I'll convert all of them together so none of the old literals remain. I also want to search the rest of the project for other constructor calls or `source`/`requestType` switches that still use raw numbers.

A test should check that each constant keeps its old numeric value. Simple equality assertions against 6, 9, 10, 16 and the others are enough. It should also check that a listener given each named type reaches the matching `process...` method. For `TASK_REQUESTS`, an error response whose message matches error_410 should still go to the pending-requests handler with a null response, and other failure messages should still be dropped.